The dialog and toast helpers use inconsistent, ambiguous names. `MessageDialogs.show` does not say what it shows, and loading and toast helpers have separate `...Res` variants for resource IDs. The helper APIs should read uniformly so callers can tell them apart. This validation code has to use the one-button message dialog under its clearer name.

Today the validation in MissionBaseCreateActivity calls `MessageDialogs.show(this, resId)` in three places. It fires when the details text is empty after trim, when the trimmed text is shorter than 2 characters, and when `needsPrincipalCheck()` holds and `selectedContacts` is null or has fewer than 1 entry. Each path returns `v`, which is still false at that point. The helper family is being renamed across the project so each method names what it shows. Loading becomes `showLoading`, toasts become overloaded `makeText`, and the one-OK-button message dialog becomes `MessageDialogs.showMessage` with int and String overloads. Overloading by argument type replaces the separate `Res` suffix.

Here I only swap the call name. The control flow, the string resources and the early returns stay exactly as they are. Other callers of the old `show` probably need the same rename, and I need to search the project for them. A test should confirm that each failing condition shows its message and returns false.